The social history screens can't be reached in the app. The main navigation graph nests the other feature graphs (pharmacy, labs, dashboard, account recovery), but social history is left out. The doc comment says its module doesn't compile yet. That module builds now, so users should be able to navigate to social history like any other feature. It should open on its home screen, or on the requested start destination when it is the root graph. It should get its view models from its own feature component, created only when first needed. Only my account and debug should remain unjoined.

MainNavigationHost builds one navigation graph and nests each feature's graph inside it. Each graph gets its start through startOf(root, first screen), so the graph named by rootDestination opens on startDestination and the others open on their first screen. Feature Dagger components are held as lazy vals, so a component is built only when a screen first asks for a view-model factory. The doc comment lists my account, social history and debug as not joined because their modules don't compile. Social history is the one I am joining now, so the comment has to drop it and name only my account and debug.

I will follow the pharmacy pattern exactly rather than write a separate navigation(...) block inline, as account recovery does. The social history module probably already exposes a socialHistoryNavigationHost extension that takes navigator, navController, rodeoNavigation, startDestination and a view-model-factory lambda. I need to confirm its parameter names match. I'll add a lazy socialHistory component built from DaggerSocialHistoryUiComponent.factory().create(retrofitBuilder, sessionManager, activity, navigator). That argument list is my reading of what the component's factory needs, and I still have to check it against the component definition. The factory lambda will call components.socialHistory.getSocialHistoryViewModelFactory().invoke(), so the component stays unbuilt until a screen needs it. For the start destination I'll pass startOf(SocialHistoryDestination.SocialHistoryRoot, SocialHistoryDestination.SocialHistoryHome), which also needs new imports for the destination, the component and the nav host function.

Getting the module to compile touches files outside this one. The multi-select field code gets its types lined up: optionsList becomes nullable in the closures, selectedIds and updatedIds become MutableList, and parameter names change to isError and onCheckedStateChanged. The item content is now passed through a lambda. Those fixes come with this work, but this file only wires the graph in.

Edge cases come down to route uniqueness and laziness. The social history root route must not clash with another nested graph's route. When rootDestination is SocialHistoryRoot, startOf should hand back the requested startDestination instead of SocialHistoryHome. A test should check that navigating to a social history route resolves inside this host, and that the root graph honours the provided start destination. It should also check that creating the host does not build the social history component until one of its screens requests a view model.